When a timer tick refreshes the today-competitions list, the refresh runs on a background I/O thread. Anything in that refresh path that touches UI-bound state can misbehave or crash there. Timer-driven refreshes should run on the Android main thread, the same way user-triggered ones do.

The timer action in TodayCompetitionsViewModel wraps refresh(false) in Completable.fromAction and subscribes it on Schedulers.io(). So each tick calls refresh from an I/O worker thread. The comment notes that ticks pass false, so no loading indicator is shown and onRefreshRequested is skipped. refresh probably still updates state that expects the main thread, such as LiveData setValue or list items bound to views. Calling it off-main is the likely cause of threading exceptions or inconsistent updates. It would also be odd for refresh to be thread-safe only when called from the UI.

The smallest fix is to change the scheduler to AndroidSchedulers.mainThread() and add that import. I prefer this to wrapping individual calls inside refresh with posts to main, because refresh then keeps a single threading contract. Any blocking work inside refresh should already be off-loaded, for example through the coroutine Dispatchers the file imports. That still needs a check, or ticks would block the UI. A test should pin down that the timer action runs refresh on the main scheduler, using a trampoline or test scheduler override.